The Realm proxy class for the car-details model (MixedVehicleResponseModelProxy) does not line up with the Realm runtime it runs against. It imports ColumnInfo from the wrong package and calls schema, table and column-info helpers by short names like a, b, c and l. Those names do not match what the runtime exposes, so the proxy cannot build or link. The sibling proxies for vehicle lists, property images and membership snapshots have the same problem. I want this proxy to use the runtime's real API names, so that copying, updating and reading CarDetails objects, including their image lists, works again.

Right now the proxy imports io.realm.ColumnInfo, but the column-info base class lives in io.realm.internal. Inside MixedVehicleResponseModelColumnInfo, the constructor gets the object schema with schemaInfo.a("MixedVehicleResponseModel") and fills objectSchemaKey from objectSchemaInfo.b(). The copy hook is overridden as a(ColumnInfo, ColumnInfo). Elsewhere in the class, newProxyInstance passes realm.l().c(CarDetails.class) as the column info. copyOrUpdate, copy and update get their Table through realm.c(CarDetails.class). The image-list branches fetch PropertyImage column info through realm.l().c(...) as well.

None of these names is what the runtime provides. Its OsSchemaInfo offers getObjectSchemaInfo, and OsObjectSchemaInfo offers getMaxColumnIndex. The realm gives its schema through getSchema, and the schema gives column info through getColumnInfo. Tables come from getTable. The base ColumnInfo expects subclasses to override copy(ColumnInfo, ColumnInfo). Under the wrong names the class cannot resolve its calls. The override also fails: a method named a with that signature is not the abstract copy, so the class cannot satisfy its base type. That is the whole cause, and the fix is to rename each call site to the runtime's real entry point and to import ColumnInfo from io.realm.internal.

I could add local helper methods named a, b, c and l that forward to the real API, which would keep the call sites untouched. I reject that. It spreads unclear names further, and it does not fix the override, which must be called copy for the base class to dispatch to it. Direct renames keep this proxy consistent with the other proxies I am fixing the same way: VehicleListRealmProxy, ds and cu. The cu proxy's column-info class a_2 also needs to extend io.realm.internal.ColumnInfo directly.

Some single-letter calls stay as they are in this pass: the column lookups a("RealmId", ...) inside the constructor, table.a(...) for the primary-key lookup, and builder.a(...) on OsObjectBuilder. I am not sure those match the runtime either, so they need a separate look rather than an assumption. The ds.a_2 cast on the PropertyImage column info also stays; it depends on the ds class, whose inner type keeps that name. The field objectSchemaKey now takes getMaxColumnIndex(), while the vehicle-list proxy stores the same value in a field called maxColumnIndex. That difference is worth checking against what OsObjectBuilder expects as its second argument. The super(13) count and its comment still need to match the thirteen column lookups.

Outside this file, the same renames apply to every other generated proxy in the module, including ones I have not opened yet. The mediator that builds these column-info objects probably needs checking too, in case it calls the old names itself.

A test should first prove the module compiles and that each column-info subclass is instantiable against a real schema. Then a round trip through copyOrUpdate should cover three cases. With update false, a fresh CarDetails is inserted. With update true and an existing RealmId, the row is updated, not duplicated. With update true and no matching RealmId, the lookup returns -1 and the object falls back to copy. The imageUrl list should hold both a cached PropertyImage and a new one after the round trip. Reading an object back through newProxyInstance should return the stored field values. Copying one column-info into another should leave every index, including imageUrlIndex and detailIndex, equal in the destination.